Every change to an audio cache entry (status, downloaded flag, progress) should tell the status listener through one shared notification path. Right now setStatus carries its own copy of the listener-calling code, so the ways changes get reported can drift apart.

Today setStatus writes the status under the lock, then reads statusListener into a local and calls onStatusChanged with the status it was just given. setDownloaded and updateProgress instead go through the private changed(uri) helper, which does the same null-checked listener call but looks the status up with getStatus(uri). The two paths do the same job with separate code. I can't simply have setStatus call changed(uri), because then it would report whatever getStatus returns at that moment rather than the status it was passed. Another thread could have changed it in between.

So I'll have changed take the status as a parameter. setStatus passes its argument, and the other two setters pass getStatus(uri), exactly as they report now. Observable behaviour should stay the same. A test should check that each setter fires one onStatusChanged with the expected uri and status, and that nothing is fired when no listener is set.